The loading screen and the shared game state are hard to follow because most names say nothing about what they hold. Save-backed fields are called things like hintStatesA/B, rankTimesA/B, tierAValues, levelAValues, endingA/B, coinCount and bestRecord, while the screen lifecycle hooks (reset, isBlocking, onHide, onTouch) and the view's setQuality do not match what callers expect. Please give these fields and hooks names that say what they are, consistently across every screen. Existing save files must still load with exactly the same keys, and game behaviour must not change.

Right now the loading screen's update path, once both loaded and ready are true, calls view.setQuality(2) and screenOwner.load(), and then fills GameState from SaveData. Each value comes in two copies: a key with a "0" prefix and one with a "1" prefix, for example "0H"+i and "1H"+i for 60 entries, "0J"/"1J" and "0K"/"1K" for indices 1 to 5, "0B"/"1B" for 21 entries, "0L"/"1L" for 12, and the single values "0E"/"1E". The fields they go into are named with A/B suffixes (hintStatesA, rankTimesB, tierAValues, levelBValues, endingA) that say nothing about what is stored. The fields read just before and after them already follow a saved/temp pattern, such as tempStageStates and savedStageFlags.

That existing pattern settles the naming. The "0" copy is the saved value and the "1" copy is the temporary one, so the H arrays become savedStageRanks and tempStageRanks, J becomes savedUpgradeLevels and tempUpgradeLevels, K becomes savedUpgradeCounts and tempUpgradeCounts, B becomes savedScoreTable and tempScoreTable, L becomes savedStageCounts and tempStageCounts, and E becomes savedCoins and tempCoins. The single values also get plain names: coinCount becomes coins and bestRecord becomes bestScore. I could pick descriptive names without the saved/temp prefix, but that would hide which copy is which. Keeping the prefix matches the neighbouring fields and the "0"/"1" key split.

The screen lifecycle gets the same treatment. The hooks become enter (was reset, and it is still called at the end of the constructor), onBack (was isBlocking, and this screen still returns true), onPause (was onHide, still empty) and touch (was onTouch, still a no-op here). setQuality on the view becomes requestReload, still with the argument 2. These are overrides, so the Stage base class and every subclass have to be renamed together. The menu screen is one of them, and its comments that mention onTouch and reset need the new wording too. I still need to check every other Stage subclass and every caller of these hooks so none is left on an old name.

The save keys themselves must not change. The strings "0H", "1J", "0K", "0B", "0L", "0E", "C", "D" and "G" stay exactly as they are, so existing saves load into the renamed fields. The same goes for the array sizes of 60, 21 and 12 and for the J/K loop that starts at index 1. The J/K arrays are not allocated in this method, so I need to find where they are created and rename them there as well. The "G" flag keeps its inverted reading, where a stored 0 means paused. The helpShow log line reading unlockTable is not touched.

Everything else that reads or writes these GameState fields, including the code that saves them and the code that restores stage state, has to move to the new names in the same step or the build breaks. Since this is a pure rename, the compiler will point out any place I miss. The part it cannot check is that each renamed field still pairs with the right key.

So the tests should check that round trip against real SaveData. Finishing a career stage should write the rank to stageRanks and key "0H5", the stage state to "0A5", the cursor to "0E", and bestScore and coins to "D" and "C". Claiming an upgrade should persist stageCounts under "0L0" and the score under "D". Restoring from the temp copies should rebuild the live arrays. A run of the menu and loading screens through the renamed hooks should show the same behaviour as before.